Subclasses of the shared node and group base classes use different names for the same hooks. The default link type is reached as getDefaultLinkType, getModel, getPrototype, getFactory or createLinkType depending on the class. Attaching to a document is setDocument, setContext or onAttach. Child persistence is save/load in some classes and write/read in others. This makes overrides easy to get wrong and the hierarchy hard to follow. The container shape, and the classes built on it, should use the single consistent set of method names that the base classes now expose, and should behave exactly as before.

Today the container shape attaches itself in addToPage through setDocument, then sets one row and three columns. It persists its children through saveChildren and saveChild, restores them through loadChildren and loadChild, and reports DEFAULT_LINK_TYPE through getDefaultLinkType. Its deleteChild override removes the child from the local children list and then delegates to the superclass. Because the base hierarchy is moving to one vocabulary, these names have to match it, or the @Override annotations stop compiling. The new names are attachTo, writeChildren with writeChildNode, readChildren with readChildNode, and getDefaultStyle. The bodies stay the same: quick mode still breaks after the first child, and readChildren still adds each restored node to children.

deleteChild is the awkward one. The superclass removal hook is now removeChild, so deleteChild no longer overrides anything and loses its annotation. It keeps its own logic and calls super.removeChild. The cleanup after removal runs only when getChildCount() reaches 0, and that stays the same. I still need to check the call sites. Anything that removes a child from a container through removeChild now skips the local list cleanup, so I have to confirm which entry point callers use.

The subclasses have to follow. The titled container and the group shape write and read their title and child nodes through the shared helpers, so they move to writeChildNode and readChildNode as well. The text field item attaches its note through attachTo. A test should round-trip a container with several children, in both normal and quick mode, and check the child count and order. It should also confirm that getDefaultStyle returns DEFAULT_LINK_TYPE, and that deleting the last child still triggers the container's removal branch.